The classes the image view model uses to start an image conversation and to save each chat row are named GenerationStateUpdater and UsageReporter. They take parameters called key, enabled and label. These names do not say what the code does, so readers are misled about its behaviour. The names should describe the real behaviour, and nothing should work differently.

Today, when SendPrompt arrives, the view model first checks whether uiState has no conversation. If so, it runs GenerationStateUpdater.update(). That call creates an "image_generation" ConversationEntity, reads it back and stores it in state. Next it calls UsageReporter(..., event.prompt, true, "").report(). That call inserts a ChatEntity holding the prompt, the sender flag and a file name, using the conversation's id. It returns early when there is no conversation. Neither class updates generation state or reports usage. The parameters key, enabled and label are really the message, isSender and fileName. That mismatch is the whole problem.

I am doing a pure rename, not a merge or a restructure, so behaviour and argument order stay exactly the same. The new names are ImageConversationStarter.start() and ImageChatSaver.save(), and the parameters become message, isSender and fileName. The Java-facing task wrappers need the same rename, and LoadChatsTask becomes StartImageConversationTask. Any Java launch sites that use that class probably need updating too. A test should check that a send with no conversation creates one and then saves the chat row under that conversation's id, and that saving without a conversation inserts nothing.